The isTrackingLimited call on the AnonymousIdService proxy sends the same transaction code as getAnonymousId, so the remote service can't tell the two requests apart. It likely answers with the ID call's reply instead of the tracking flag. isTrackingLimited needs to reach its own method on the service so that callers get a correct answer.

In Proxy2, isTrackingLimited writes an interface token built by buildMethodToken and then calls binder.transact with code 1, the same code getAnonymousId uses. It then reads the reply as an int and treats nonzero as true. The comments claim the token alone separates the two requests. That is probably wrong, because a binder stub dispatches on the transaction code, and the token only checks which interface is being called. With code 1, the service runs the getAnonymousId handler, and the reply read as an int does not mean "tracking limited".

The fix is to send code 2 for isTrackingLimited. I keep the token expression exactly as it is. The existing comment warns that regrouping its terms changes the seed, and I still need to confirm that the token matches what getAnonymousId writes. Making the tokens differ is not a real option, since the stub would then reject one of the calls. Both comments need rewriting to say the token is shared and the codes differ. A test should use a fake binder and assert that getAnonymousId sends code 1 and isTrackingLimited sends code 2, with the same token. It should also check that a reply int of 1 gives true and 0 gives false.